When the overlay view cannot be added to the window manager, for example because the overlay permission is missing, showing it with an orientation or changing its orientation later crashes. The overlay should simply skip the orientation update in that case and not take down the service.

Orientation is pushed to the window in two places. The orientation setter calls updateViewLayout when the view is VISIBLE, no hide is pending, and layoutParams.screenOrientation differs from this.orientation. The show path calls showOverlay(listener) and then applies the orientation afterwards, because fadeOut resets it to -1. Neither place checks whether the view actually got a window. Visibility does not prove that, because a view can be visible and still have failed to attach. The window manager then probably throws on updateViewLayout for a view it does not know.

I'll require the attached state in both conditions. I need to confirm that attached is set only when adding the view succeeds. Catching the exception around updateViewLayout would also hide unrelated failures, so I won't do that. On the show path, screenOrientation is left untouched when detached, so a later successful show still sees the difference and applies it. A test should make adding the view fail, then show with an orientation and change it. It should check that nothing throws and that updateViewLayout is never called.